When a rewarded video ad closes, the callback JSON is placed inside a double-quoted JavaScript string passed to QFQ.onVideoAdClose. If that JSON contains quotes or backslashes, which it normally does, the script breaks and the page never gets the result. The page should receive the JSON string exactly as sent.

Right now, in the onVideoAdClose listener, I build the script with String.format using the template javascript:QFQ.onVideoAdClose("%s",%b) and hand it to onEvalScript. cbJson is inserted as-is between double quotes. JSON text almost always contains double quotes around keys and string values. The first one ends the JS string literal early, so the evaluated script is a syntax error and QFQ.onVideoAdClose never runs. Backslashes already inside the JSON, such as escaped quotes, would also be read as JS escapes and change the payload.

The fix is to escape cbJson before formatting. I escape backslashes first and then double quotes. Doing it in the other order would double the backslashes that the quote escaping just added. I could switch to single quotes or inline the raw JSON as an object literal, but the page probably expects a string argument, so I keep the quoted form. The empty-string path for a null or empty cbJson stays the same. This does not handle newlines or other control characters, so callback JSON containing them would still break the literal. A test should pass JSON holding quotes and an escaped quote, and check that the page receives the original string unchanged.